When a dialog is given a custom text height via setDataTextHeight, its buttons no longer work. Visibility and click listeners are left as the layout defines them, so pressing cancel or OK does nothing and the dialog never closes or reports back. Sizing the text should not disable the buttons.

In DialogDefault.Builder.onCreate, the text-height adjustment and the button setup are chained as if/else-if. When dataTextHeightDip is nonzero, the dip value is converted to pixels and applied to textTextView, and the isSingleButton branch and its alternative never run. The buttons therefore keep only whatever the layout gives them: no listener, no dismiss, no keyCode passed to the listener. The javadoc and an inline comment document this as if it were intended, but any caller who wants a taller text area loses working buttons.

The fix is to make the height adjustment its own independent if, followed by the unchanged isSingleButton chain. Both then apply. The javadoc gets updated to say onCreate "also" sets the height, and the misleading inline comment is dropped. A test should build a two-button dialog with a nonzero text height, click cancel, and assert the listener receives BUTTON_NEGATIVE and the dialog is no longer showing.